Several runnable and callback classes in the app, including DeferredLauncher, contain dead local variables. Examples are unused reads of MainActivity.allowedRoutes, an unused ServerService.running read, and pointless aliases of existing references. They also carry the imports those variables need. This clutter makes each switch case harder to read, so it should go without changing any behaviour.

In DeferredLauncher.run, case 0 assigns MainActivity.allowedRoutes to a local Set that is never used. The sign-in case copies the MainActivity into an Activity-typed local named autoboxing only to call startIntentSenderForResult on it. Neither local affects behaviour. The read of a static field can at most force MainActivity's class initialisation, and MainActivity is already cast to and used in those same cases, so dropping the read probably changes nothing. I remove both, call startIntentSenderForResult directly on activity, and drop the java.util.Set import. The try/catch stays as it is: on failure the callback is removed from activityResultCallbacks and RESULT_CANCELED with null data is delivered.

The same leftovers appear in ResultMapper, ActionRunnable, JsResultHandler, BackPressHandler, ServiceStarter, StartupTask and ValueProducer, so I clean those in the same pass. In ValueProducer I inline the obj2 alias to use source directly. Tests only need to confirm the existing paths still behave the same. The most useful one checks that a failed intent-sender launch still clears the stored callback and reports cancellation.